When the player is set to launch at startup and the app comes back in a new process, it should carry on where it left off. That means the same album, at the saved song, in order, with the saved repeat mode such as repeat-one. Today this resume is not reliable. If the saved song was deleted by another app in the meantime, playback should not simply fail. It should play the songs that are left in the library, shuffled, and show the start-shuffle warning. Users expect autostart to pick up their music without manual fixing.

On `CAN_AUTOSTART`, `BasePlayerService` checks only `loading` before it either starts a player that is not stopped or queries what to autostart. A saved session that is still being restored (`pendingRestore`) while the player is stopped is probably treated as "nothing to resume". Autostart then races the restore and may start something else, losing the album position and repeat mode. I want autostart to hold off in exactly that state: `pendingRestore` and the player stopped. Other cases should stay as they are.

The fallback path has two problems. `onPlaybackFailed` posts `shuffleAllTracks` only when `currentUri == null`. When a restored song has vanished, there is a current URI that just fails to open, so the library shuffle never happens. The condition belongs on `currentUri != null`, and the stop toast is still sent either way. Second, `playPlaylist` calls `mediaStore.reset()` only for the default list. After another app deletes a file, a non-default album played through that path can probably still see the stale cached entry and try to queue the deleted song. I would rather reset the cache every time than track deletions. The small cost of a re-query on each playlist start is worth getting correct contents, and the `defaultList` argument still goes through to `playPlaylistOnService`.

The test should drive the full cycle. Start album Red at song 5 (Moon) and set repeat-one through `ACTION_SET_REPEAT`. Terminate the app and launch a fresh host. Then assert that it is playing, the queue is songs 4 and 5, the current path is song 5, random mode is off and the repeat mode is `REPEAT_ONE`. Next, pause, delete song 5 through the content resolver, and relaunch. Assert that playback runs over the five remaining songs as a set, since the order is shuffled, and that the `start_shuffle_warn` toast appeared. A small relaunch helper keeps both restarts identical.